Several capability callbacks take the handler under one name and then immediately copy it into a second local (for example `IItemHandler cap = handler;`). The copy adds nothing and only adds noise. The callbacks should name the parameter directly and drop the redundant locals and any imports that become unused, with no change in behaviour.

In the aiming branch of GunClientInteractions, the lambda passed to `ifPresent` on the item-handler capability receives `handler`. Its first statement copies that into `IItemHandler cap`, and the rest of the body only uses `cap`. The copy is a plain same-type assignment, so the variable does nothing. The same pattern shows up in the ammo, holy-shield, enhancements and spawn-lists callbacks elsewhere. I'll rename each lambda parameter to the name the body already uses and delete the copy. That keeps the body untouched, which is less churn than rewriting every use to the old parameter name.

Once the declaration goes, `IItemHandler` is no longer referenced in this file, so that import goes too. I'll check each touched file for any other use of the capability types before dropping their imports. Nothing functional changes: the type is still inferred from the capability, and the scope-magnification logic, including slot 1, stays the same. A compile plus a quick aim with a scoped gun should confirm zoom still applies.